In SplashActivity, two spots use throwaway local variables. One is an empty Bundle that is made only to be passed to the "agree_privacy" attribution event. The other is the default EventBus stored under the misleading name `screenHelper` just to unregister. Tidy these up so the code reads honestly, with no change in behavior.

In the privacy-agreed branch, the activity builds a `Bundle params` and never fills it. It exists only to hand to `AdUtils.logEventWithAttribution("agree_privacy", params)`. In the teardown path, after `finished = true` and `destroyAds()`, it puts `EventBus.getDefault()` into a local called `screenHelper` and calls `unregister(this)` on it. The name is unclear: it suggests a screen utility, not the event bus. A reader could think a different object is being unregistered from the one that was registered in onCreate.

My plan is to inline both. I will pass `new Bundle()` straight into the logging call and call `EventBus.getDefault().unregister(this)` directly. I will keep the comment that ties this call to the registration in onCreate. I could rename the locals instead, but neither value is used again, so inlining is simpler. Behavior stays the same: the event still goes out with an empty bundle, and the same default bus is unregistered. A test only needs to check that the "agree_privacy" event is still logged and that the activity is unregistered from the default bus on teardown.